The BBS screens still wrap every findViewById lookup in an explicit cast to the target view type. With the generic findViewById now available, these casts are redundant noise and draw IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In initViews the title TextView, back Button, DataStatusView and NewsRecyleView are each fetched with findViewById and then cast to the field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so every one of those casts is redundant. I'm dropping them here and in the sibling BBS activities, fragments and view holders. That covers plain Activity.findViewById as well as view.findViewById and convertView.findViewById.

A runtime cast still happens, because of the inferred generic, so any mismatch between a layout and a field type fails the same way it does today. Nothing else in the lifecycle moves. setContentView still comes first and the call order stays the same, which matters in BBSInterlocutionFragment, where the comments describe ordering constraints. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming. The check is simply that the project compiles and the screens inflate as before. No new test is needed.